The call-in number fragment, and several sibling fragments (favorites, buddy list, call-in country), reach their hosting activity through a one-letter method, I(). The name says nothing, so readers must check each use to learn that it returns the activity. That makes the keyboard, adapter and invite code harder to review and easy to misread. Every place these fragments fetch their host activity should use the standard, self-explanatory fragment accessor instead. Behaviour must not change: null checks, casts, keyboard handling and filtering should all work exactly as they do now.

In CallinNumberFragment, I() is the only route to the host activity. selectCountry casts it to BaseActivity and returns early on null. clearSearch, the edtSearch editor-action handler and onSearchRequested pass it to UiUtil to close or show the soft keyboard. P0 closes the keyboard only when the activity is non-null and then calls s(true) either way. The view setup hands it to CountryCodeAdapter. I() is probably a thin wrapper over the framework's getActivity(). I should confirm that in the base fragment class before relying on it, because the goal is a rename of intent with no change in behaviour.

I am calling getActivity() directly rather than adding a new, better-named helper on BaseDialogFragment. The framework accessor is already what these call sites mean, and every Android reader knows it. A wrapper would keep the indirection under another name. Everything around the calls stays as it is: the BaseActivity cast, the null guards in selectCountry and P0, the 0 flag passed to closeSoftKeyboard, and the comments about the delayed filter run. The adapter is still built without a null check, just as it is today. Other unclear names such as S0(), P0() and s() are separate work, and I'm not touching them here.

The same swap has to happen in FavoriteFragment, BuddyListFragment and CallinCountryFragment, including the comment in CallinCountryFragment.P0 that names I(). Other fragments probably use I() too and need a search. Tests should pin down that nothing moved. Clearing the search empties the text and hides the keyboard. An editor action on edtSearch is consumed and any other view's is not. onSearchRequested focuses the field and returns true. P0 still reaches s(true) when detached from an activity.